The data run does not produce an item model for every registered item, so some items would render without a model. Every item should get a generated item model, except the few whose hand-made art the project does not have. This matters because missing models show up in game as broken items, and nothing currently catches the gap.

Today the data-run test in DataRunTest checks only a handful of item models: the dunestone wall's texture and the tempest spawn egg's parent. It says nothing about whether the rest of the registered items get a model at all. Any item the model provider forgets passes silently. The fix belongs in the item model provider, which is probably in another file and still needs a look. It should cover every entry in ModItem.ITEMS. The exceptions are items whose models depend on hand-drawn art the project lacks: the parasol, the plush, the cannon, the vines base, the vent, the confetti panes and a few others. Those should be left out rather than given a guessed model.

For the test, I loop over ModItem.ITEMS.getEntries() and take each id's path. I assert that a model file exists exactly when the name is not in a fixed set of hand-made names. Asserting equality in both directions, not just existence, is deliberate. It also catches a model wrongly written for a hand-made item, and a stale entry left in the exclusion list. The name is passed as the failure message so the offending item is obvious. The path accessor m_135815_ has an unclear name, but it yields the path part of the id. Item and ModItem need importing.